Several tests stop the app's background work from running. They do it by pointing BackgroundExecutor at an executor that only collects the submitted tasks into a list, and each test writes that same anonymous Executor out by hand. The duplication clutters the tests and invites drift between copies. The tests should get this behaviour from one shared place, as they already do for other background-task helpers.

In AccountDeleteFragmentTest, the delete flow creates an ArrayList of Runnable and installs an anonymous Executor that adds each task to the list instead of running it. Then it clicks the alert's positive button and puts back DEFAULT_EXECUTOR. StoreSearchTest has the same block twice, once in the map-batch test and once in openStores. AppHost already holds shared test plumbing for the background executor, including a wait until the background tasks are done. So I'll give it a static holdBackgroundTasks() that installs the collecting executor and returns the live list. Tests can then later run the tasks they captured, or drop them.

I'm keeping it small. The helper only starts holding. Each test still restores DEFAULT_EXECUTOR itself right after the action, because the point where the restore happens differs between call sites and matters to them. The returned list has to be the same object the executor appends to, otherwise tasks submitted after the call would be lost. Both test files then drop their now-unused Executor import. AccountDeleteFragmentTest also drops ArrayList. StoreSearchTest keeps its ArrayList import, and I still need to check whether anything else in that file uses it. AppHost gains the ArrayList, List and Executor imports. Behaviour should not change, so the existing tests passing as before is the check.